The win-rate list colours each profit with its own copy of the up/down/unchanged sign logic, which duplicates the rule the intraday inventory screen already uses. I want both screens to share one definition, so that a positive, negative or zero profit always gets the same colour and future tweaks happen in one place.

Right now InventoryWinRateAdapter's bind step picks the profit text colour with an inline when. Positive profit gets ColorCollection.PRICE_GO_UP, negative gets PRICE_GO_DOWN, and zero gets PRICE_MAINTAIN_WHITE. The intraday inventory file already has a signColor(Double) helper with exactly these three branches, but it is private, so the adapter cannot reach it. The cleanest fix is to make that helper internal and call it from here. I'd rather do that than move it into a new shared utility, because it keeps the change small and the helper stays next to its first user.

The helper takes a Double, so item.profit needs a toDouble() call. For integral values that conversion keeps the sign, and zero stays zero, so the grey case is unchanged. The ColorCollection import becomes unused here and can go, and signColor gets imported from the intraday package. Visibility is internal, not public, so the helper stays module-scoped. A small test could check that signColor maps positive, negative and zero to the three expected colours. The adapter's profit colour should then follow from that.